The crash handler builds its crash log record with a bare `(byte) 5` as the severity. Nobody reading it can tell what level that means, and it could drift from the levels the logging pipeline actually uses. Crash reports should be tagged with the pipeline's own error level so the severity stays consistent and readable.

When an uncaught exception reaches `CrashHandler`, it prints the stack trace into a `StringWriter`. It then wraps that text in a `LogRecord` named "crash_info", gives it the thread name and a level of `(byte) 5`, and passes it to `mReporter.reporter`. That literal is a magic number tied to whatever level scheme the pipeline uses. If the pipeline renumbers its levels or filters by its own constants, crash records could be misclassified without anyone noticing.

I'll reference the error-level constant on `LogAppenderBase` in the `pipeline` package and import it. I won't define a local constant in `CrashHandler`, because that would only copy the number and could still drift. The constant needs to be typed as a byte, or be compatible with the `LogRecord` constructor parameter; I still need to check that. Its value is probably 5, but I'll confirm that so existing filtering behaves as before. A test should fire an uncaught exception through the handler with a fake reporter and assert the record's level equals `LogAppenderBase.LEVEL_ERROR` and its name is "crash_info".